The sign-in use case no longer fits the networking layer and models the other use cases have moved to. The API now returns plain Retrofit responses. The sign-in response names its two-factor fields differently. The trust-device helpers and the non-fatal logger have new entry points. Login should build against all of this again and behave exactly as it does today: the same success, two-factor and error outcomes, including the special cases. On success it should hand back the params type that the session token saving code expects, so callers don't have to convert between two nearly identical holders.

Today `LoginUseCase` reads the sign-in call through the old `ApiResponse` wrapper. It takes the body from a `body` property and checks success through `response.raw.isSuccessful`. It asks the trust-device prompt use case through `invoke(email)`. It reads the stored trust token through `getTrustDeviceData()` and logs failures with `nonFatal`. In `mapSignInResponse` it reads `twoFactorResponses`, each entry's `medium` and `type.id`. On success it wraps the access token, refresh token and session id in a `LoginSuccessData`. Every one of these has moved. The other use cases, such as the document, NCI history and change-password ones, now work with `retrofit2.Response` and `app.util2.logNonFatal`, so login is the one left behind.

The fix is to follow the same pattern those use cases use. I call `response.body()` once and keep it. I gate on `response.isSuccessful && responseBody != null` and pass the `Response` straight into `ApiErrorException`, the same way the siblings do. `mapSignInResponse` takes a `Response<SignInResponse>`. I could add a small local adapter that makes the new response look like the old wrapper, but that would keep a dead abstraction alive in one file while everything else has dropped it. The trust check becomes `isRenewalRequired(email)` on what is probably the renewal checker already imported. The token lookup becomes a plain invocation of `getTrustDeviceDataUseCase`. The catch block logs through `logNonFatal("LoginUseCase", e)`.

For the model fields I map one to one: `twoFactorResponses` becomes `twoFactor`, `medium` becomes `authMedium`, and `type.id` becomes `provider.id`, both in the method lookup and in the raw id passed to `TwoFactorAuthenticationRequired`. For the success result I use `SessionTokenSaver.Params` with named arguments. Named arguments matter because the access token, refresh token and session id are probably the same type, and a silent reorder would be very hard to spot. Replacing `LoginSuccessData` here means callers that pattern-match on `SignInResult.Success` and read `params` need a look, as does `LoginSuccessData` itself, which probably has no users left afterwards.

The behaviour has to stay put in several places. A 2xx response with a null body still goes through `mapApiError`, not success. Any two-factor entry still wins over the tokens in the same response. Only the first entry supplies the type id and token, while media come from every entry with nulls dropped. An unknown provider id still produces `TwoFactorAuthenticationRequired` with the raw id and a null method. The missing-field guard that ends with `responseBody.sessionId == null` still routes to `mapApiError` using the raw response. Exceptions still become `SignInResult.Error`. A stored trust token is still withheld when a prompt is required for the email.

Beyond this file, `unauthorizedApiService.signIn` must actually return `Response<SignInResponse>`. The constructor here still takes `MapiApi`, so I need to confirm that interface was updated rather than assume it. The `SignInResponse` entity and its two-factor item class need the renamed fields. The DI wiring for the trust-device collaborators needs checking against their new signatures.

Tests should pin down the following. A successful response with all three tokens yields `Success` whose params carry each value in the right slot. Success with a null body maps as an API error. One case should have two-factor entries alongside tokens and still return `TwoFactorAuthenticationRequired`, with the first entry's provider id and token and a media list without nulls. An unknown provider id gives a null method. A missing session id takes the error path. A thrown exception yields `Error`. When the prompt is required, the request carries a null trust token even if one is stored.